When someone receives a voice clip in the TV messages screen, there is no test showing that pressing OK on it plays the audio. Nothing checks that the clip's playing mark animates while it plays and goes back to its resting state when playback finishes. I want this behaviour covered so that a regression in voice-clip playback or in its visual feedback gets caught.

The fragment test already covers receiving a picture message. In that test it waits with idleUntil for the chat ListView to show one entry, then checks the stored media info. Voice clips have no equivalent coverage. In the message row, the ImageView with id audio_animation is probably given an AnimationDrawable background when playback starts and a static background when it stops. I still need to check that in the adapter and the player callback, but the test should assert exactly that observable contract. Under Robolectric, a MediaPlayer fails on an unknown data source. So I register the clip's absolute path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, and give it a 2000 ms duration with no preparation delay. That way prepare succeeds and completion fires after the simulated time.

The test follows the existing helpers. It receives an AUDIO resource named "voice.amr", opens the messages with openMessages(1), grabs the mark from the first child, and presses DPAD_CENTER. Right after the key press I assert two things: the background is an AnimationDrawable, and it is running. Checking only the type would pass even if the animation never started. I then use idleUntil to wait until the background is no longer an AnimationDrawable. That pins down that completion resets the mark, rather than leaving it animating forever. Relying on idleUntil instead of a fixed clock advance keeps the test independent of exactly how the looper is driven.